A point's display colour should follow its angle around the origin: a point at 120 degrees should come out pure green. The recluster counter also seems to count one pass too many, so the count reported after reclustering looks inflated.

RentetecColor.getDisplayColor is meant to turn a point's angle into a hue. For a point like (-0.5, 0.866, 1), at about 120 degrees, I expect pure green. That means green is 255 and red and blue are within one of zero. The colour probably comes out wrong today, perhaps from swapped arguments to the angle function or from mixing degrees and radians. I still need to check which. I will fix the hue mapping itself rather than adjust colours afterwards. A new test with exactly that point and tolerance fixes the expectation in place.

Separately, the existing recluster test ends with one point in each of red and blue, and red's mean at (0.9, 0, 1). It currently expects selectreclustercounter to be 3, but only two reclustering steps really happen. The counter is probably bumped once more than it should be, for example on an extra pass. I will make it count only real passes and change that expectation to 2.